The statistics/comments screen, like several other screens, refers to the Aesop response types only through the single umbrella `Aesop` import. Each screen should instead import exactly the Aesop types it uses, under the same `Aesop$...` names the rest of the codebase is moving to. Dependencies stay visible per file, and the types passed between this screen and its callbacks must keep agreeing.

Right now this activity imports `Aesop` and spells its two response types as `Aesop.GetMatchStatisticsActionResponse` and `Aesop.GetLeagueTableResponse`. That spelling appears in the two fields and in the two casts in `onCreate` that restore state from the saved bundle under the keys "response" and "leagueTableResponse". Its collaborators are switching to the `Aesop$...` names. `StatsLeagueTableCallback` now takes an `Aesop$BaseActionResponse`, casts it to `Aesop$GetLeagueTableResponse`, and hands it to `ActStatsComments.setLeagueTableResponse`. So this file has to use the same names, or the field and the value passed to it no longer line up. The dollar-sign form is unclear to me. I'm following it for consistency, and I should probably check that these names resolve in the aesop package.

I'll replace the umbrella import with one import per type the file actually uses, and rename the fields and casts to match. I'm not keeping the outer-class import, and I'm not using a wildcard, because the sibling screens already list each type explicitly. The bundle keys and the control flow stay the same. Restore still casts whatever `getSerializable` returns, and `showTabs()` is still called afterward. Other users of this class, such as the setter and any statistics callback, probably need the same rename, so those still need a look. A test should check that the screen compiles against the callback, and that a saved-and-restored activity brings back both responses and shows its tabs.